The prayer screen tests cover the spam-offer behaviour, but nothing checks the reward given when someone prays again soon after a first prayer. A second prayer made within a day of the first should be logged to SessionM as "Super Pray It Forward", and the stored prayer count should go up to 2. This needs a test so the rule cannot quietly break.

PrayTest currently opens the pray screen and checks whether the spam dialog is offered. It never starts a prayer and runs it to completion, so the reward path that reads the stored first-prayer time and count is untested. I'll seed ShPreferences the way a returning user would look: "prayer_first_time" set an hour in the past and "prayer_count" at 1. Then I open the screen, click btn_start_praying, and step the host until text_timer reads "00:00". I'm choosing that over a fixed Host.run because the prayer duration isn't something the test should hard-code. An hour ago sits well inside a day, so the test doesn't depend on where the exact cutoff falls.

The full countdown may take longer to simulate than Host.until currently allows, so I'm raising its limit from 10 s to 20 s. That keeps the existing polling behaviour and only gives more headroom. The assertions check three things: first, that the timer reaches "00:00" within the limit. The last entry in SessionM's getLoggedActions must be "Super Pray It Forward". I check the last entry rather than whether the list contains it, because earlier actions may have been logged. The count in ShPreferences must read 2, which shows the increment was saved. The new test needs the List import and the ShPreferences import.